The alert dialog's positive and negative buttons, like many other screens, each wire their own inline click handler. We want these handlers to go through the app's shared set of click listeners so that click behaviour is defined in one place. Each button must behave exactly as it does today.

Today in GenericAlertDialog, tapping statusText runs callback!! and then dismisses the dialog. When negativeText is non-empty, tapping timeText runs secondaryCallback!! and then dismisses. Other screens are moving the same kind of inline lambdas onto shared listener classes. Each of those classes takes an integer selector and an object to act on, usually the owning screen. I am doing the same here instead of leaving ad hoc lambdas, so this dialog is not the odd one out. The dialog passes itself, so the shared listener has to reach the dialog's callback fields and dismiss(). That probably means those members cannot stay private, which I still need to check.

The selectors I pass, 3 for the positive button and 5 for the negative, have to land on branches that do exactly what the old lambdas did. Each callback must run before dismiss(). The negative handler must still be wired only in the non-empty negativeText case. A test should tap each button and check that its callback runs once and the dialog closes. It should also check that the negative button gets no handler when negativeText is empty.